On the listens screen, the facet picker only lets users narrow their listens by artist, release or recording. Users also want to filter by release group or by work. Their listens are already linked to these entities, but the screen offers no way to choose them.

Today the facet buttons in ListensUi loop over ARTIST, RELEASE and RECORDING only. In ListensFlow, the ListenQuery call fills the recording, release and artist filter slots from the chosen facet and passes null for the release group slot and for the related entity slot. According to the binder comment, those slots follow the SQL's order: user, recording, release, release group, artist, related entity, time, name pattern. The query therefore probably supports both filters already, and the screen just never uses them. So the fix is to add RELEASE_GROUP and WORK to the facet types. Then I fill the release group slot and the related entity slot (a work) through the existing of(type) helper, and leave the time filter null. This is better than adding a separate query, since the binder has the slots already.

The file's header comment lists the facet types, so it has to say release groups and works too. I should still check that ListenFacetsQuery and ListenFacetCountQuery return release groups and works, and that labelFor has labels for both. A test should pin down two things. A chosen work facet must bind into the related entity slot and not the artist slot. A release group facet must fill only the release group slot.